The blocking loader in the app is reached through a class whose name gives no hint of its purpose, and its show and hide calls have names just as opaque. Every screen that shows or hides a loader, the category picker among them, calls these names directly, and readers cannot tell what a call does without looking it up. The wanted outcome is that call sites read plainly as "show loader" and "dismiss loader". Behaviour must not change.

In this category fragment the loader is driven by two static calls on com.raltevo.android.vhbuildertools.Ve.b. One is jc(getActivity()), made in onCategoryPicked before the presenter's requestCategories. The other is ic(), made at the top of handleCategoryResponse and again in showError before ErrorDialogHandler takes over. Nothing in these names says that one shows a blocking indicator and the other dismisses it. Even the comment in handleCategoryResponse has to explain the pairing by naming the calls. The call sites themselves are fine. The problem is only in the naming.

I am moving the loader behind a descriptively named type in the same Ve package, LoadingIndicator, with show(Activity) and dismiss(). I am not adding a thin wrapper that forwards to b. A wrapper would leave two names for the same thing, and call sites would probably keep drifting back to the old one. Renaming means every caller in the project has to move together. That includes the Java fragment that imports Ve.b directly, the Kotlin ViewModel observers in the loading and payment screens, and LoginCreatePasswordFragment's null-guarded getActivity()?.let path. Other callers beyond these probably exist and still need a look. The comments that name the old calls need updating too, since they document which show pairs with which dismiss.

No behaviour should change. Show still happens before the request, and dismiss still runs before the null and status checks. The error path still dismisses before the login-navigation handling. Any gap in pairing that exists today stays as it is. Compiling the project is the main check that no reference to the old names remains. A test could assert that the indicator is visible after onCategoryPicked and gone after either handleCategoryResponse, even with a null response, or showError.